The message list can't be reached from anywhere in the app. MessageFragment exists, but nothing hosts it or links to it, so users never see their messages. Its test only proves the fragment works when dropped into a bare activity. The profile drawer on the main screen should have a "消息" entry that opens a titled messages screen, next to the other entries missing from that menu. The message test should reach the list the way a user does: through the drawer.

Today the setup of MessageTest seeds some orders and then builds a plain FragmentActivity with Robolectric. It adds MessageFragment.newInstance() to android.R.id.content with commitNow and reads the RecyclerView from the fragment's view. That covers paging and tap-to-read, but it skips how the screen is actually reached, and no such route exists. MeFragment's nav list stops at customer service. It routes each NavBean key to an activity, so the messages fragment has no entry.

I'll follow the pattern the drawer already uses. A MessageActivity on BaseActivity inflates the shared container layout, sets the title "消息", and replaces R.id.container with MessageFragment. It gets a newIntent factory. MeFragment then gets a "message" NavBean and a branch that starts it. I could embed the fragment in MainActivity instead, but that would break the rule that every drawer key opens its own screen. The same pass adds the other missing entries (sign, invite, orchard, real name, shop, boss, now-car, setup), so MainTest can check each one's started component in order.

In the test, I open MainActivity, take the RecyclerView inside me_fragment, and click the holder at adapter position 12, which is where the message entry lands. Then I open the activity it started, using started<MessageActivity>(main), and read the list from R.id.container. The activity commits asynchronously rather than with commitNow, so the fragmentView helper probably has to settle pending transactions. If the holder isn't laid out, the !! should fail loudly rather than skip the click. The paging and read-then-orders checks stay the same.